Robolectric tests that tap ButterKnife-bound views each handle its click debouncing in their own way. The editor test helper forces the debouncer's private static flag back on through reflection and then clicks and idles. Another test class keeps its own private click-and-idle helper. Others call performClick with no idle, so a later tap in the same test or the next test can be silently dropped. The suites should share one reliable way to tap a view so every click registers, without poking at library internals.

Today EditorFlow.open starts by reaching into ButterKnife's DebouncingOnClickListener, making its static "enabled" field accessible and setting it to true. Its comment explains why: a tap disables further taps until a posted message runs, and a test ending before that message runs leaves the flag off for the next test. After that, open and save each call performClick on a view and then idle(). The reflection only covers the entry point. It is brittle because it depends on a private field name, and it hides the real rule, which is that the main looper must run after each click.

A shared helper, Taps.click, performs the click and then idles the main looper. That re-enables the debouncer right away, so no click leaves it disabled, and the reset at the start of open is no longer needed. In this file I replace the two click-then-idle pairs on R.id.edit and R.id.save with Taps.click. I also drop the reflection block along with the imports for DebouncingOnClickListener and Field, and import Taps. The idle() helper probably still has other callers in the file, so I keep it.

Other places need the same treatment. StartTest's private click goes away in favour of Taps.click. PrivacyTest, JigsawTest's save tap, and FrameTypeActivityTest's img2 tap currently don't idle after clicking, so they switch too. The existing tests already pin down the behaviour: each flow's asserts on the next started activity or on the saved file must still pass, including when these tests run one after another in the same process. That ordering is exactly where a leftover disabled debouncer would show up.